The upload toast controller no longer matches the reworked animation builder DSL that the other animation classes now use, so its fade-in and delayed fade-out fail to build. Move it onto the current builder API so the toast still fades in, waits its delay, fades out, and detaches afterwards.

In the toast controller, the fade-in and fade-out use the old builder style. It calls `onStart { }` and `onEnd { }` as functions, adds children with `animator { }`, passes views through `targets(listOf(...))`, and sets a group-level `startDelay` from `delayMs`. The builder now takes `onStart` and `onEnd` as assignable lambdas, adds children through `addAnimator`, and exposes `targets` as a property of non-null views. The other animation classes already assign `targets` with `listOfNotNull`. `toastView` is probably non-nullable, so a plain `listOf` should satisfy the new type.

The delay needs the most care. Setting `startDelay` no longer seems to be the way to postpone the fade-out. Instead I add a float animator lasting `delayMs.toLong()` ahead of the alpha animator. I still need to check that the group plays its children in order, or this filler will not delay the fade. It also matters whether the group-wide `duration = 300` overrides each child's duration, since that would shorten the wait. A test should check that the toast starts at alpha 0 and fades in over 1000 ms. It should also check that the fade-out starts only after the delay, and that `detach()` runs on end only when `attached` is false.